The discount card adapter does not compile because the call that renders a promotion number as a CODE_128 barcode throws a checked exception that the Java code neither catches nor declares. The build needs to succeed while a barcode encoding failure still aborts binding the card, as it does now.

When binding a discount card with a non-empty promotion number, the adapter sizes a barcode from dp values and asks MultiFormatWriter to encode the number as CODE_128 into a BitMatrix. encode declares WriterException, which is checked in Java, so javac rejects the bare call. The code appears to have been written as if the exception were unchecked: a failure simply propagates out of the bind.

I want to keep that behaviour instead of adding a fallback such as hiding the barcode view, because that would change what the user sees and is a separate decision. So I'll catch WriterException right around the encode call and rethrow it wrapped in an unchecked IllegalArgumentException, keeping the cause. I'll also add a comment explaining why. That keeps matrix definitely assigned for the checkNotNullExpressionValue call and the width and height reads that follow. No signatures change, so callers are unaffected. A test should confirm that a normal numeric promotion number still produces a matrix, and that an input CODE_128 cannot encode surfaces as IllegalArgumentException.